Every quiz screen plays a "correct" or "wrong" sound on each answer tap. It does this by creating a new MediaPlayer and never freeing it. Users who tap through many questions, or who keep tapping wrong answers on one question, pile up native media players until sounds stop playing or the app runs into trouble. Each answer sound should play in full exactly as it does now, and afterwards its player should be cleaned up. This should hold on every quiz screen, including the water-ion quiz and the numbered quiz activities.

Right now each answer button's onClick in WaterIonQuizActivity calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start, and nothing else holds the player. After playback ends, the player's native resources stay allocated until finalization, if finalization ever runs. A wrong answer leaves the user on the same question, so repeated wrong taps can create many players in a row. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities.

I plan to attach an OnCompletionListener to each player right after it is created. The listener releases the player it is given, so each player frees itself when its clip finishes. Keeping one player per activity and reusing or releasing it in onDestroy would also work. The code as it stands, though, is dozens of near-identical classes that each create a fresh local player per click. A one-line listener next to each create call keeps every file's structure the same, and it lets a wrong sound overlap a previous one the way it does today. On the correct branch, the player is started just after startActivity, and the listener still runs when the clip ends, so navigating away does not leak it. MediaPlayer.create can return null if the resource fails to load. Today that would already crash at start, and I am not changing that behaviour.

Every activity that uses this create-then-start pattern needs the same change, so I will search the project for MediaPlayer.create to catch the ones not listed above. A test should play a sound to completion and check that the player has been released. It should also tap wrong answers many times in a row and check that the sound still plays each time without errors.